When the input pasted into this screen is malformed or truncated JSON, the parser throws an exception and takes the screen down. It should show the same "非法数据" toast it already shows for valid JSON that is not an object, and then do nothing else.

Right now the parsing block turns MalformedJsonException, IOException and NumberFormatException into com.google.gson.JsonSyntaxException and rethrows it. Nothing inside this handler catches that, so a typo in the user's input becomes a crash. A JsonParseException raised by the parser itself, such as the "Did not consume the entire document" JsonSyntaxException thrown a few lines above, also goes out uncaught. Valid JSON that is not an object already gets the "非法数据" toast. Bad input should be handled the same way.

I could wrap the whole handler in one catch, but that would also swallow failures unrelated to parsing. I'll replace each rethrow with showToast("非法数据") and a return. I'll also add a catch for com.google.gson.JsonParseException, which covers the trailing-data case. Returning early stops jsonElement from being used unset. Tests should check that malformed text, trailing garbage and an overlong number each give the toast with no crash, and that a valid object still goes through.